The DAO implementations for baker's percentages, sourdough and preferments are built on a homegrown persistence layer. It has its own database class, query holder, statement type and cursor/query helpers. The rest of the app is meant to run on the Room/AndroidX SQLite stack, so these DAOs cannot be constructed from a Room database, and they cannot share its statement and query handling. I want these DAOs to work directly against a Room database. Inserts, deletes, lookups by id and full listings must behave exactly as they do today, so that stored data and query results stay the same.

Right now BakersPercentDaoImpl holds a persistence.Database and builds its InsertionAdapter and DeletionAdapter on top of it. Both adapters bind values into a sqlite.SqlStatement. getById and getAll acquire a persistence.SqlQuery, run it with dbutil.QueryUtil.query, and read the columns through dbutil.CursorUtil.getColumnIndex. The adapters hang off SharedStatement, which exposes that same sqlite.SqlStatement type and reaches into database.openHelper. So none of this compiles against a RoomDatabase.

Room already provides direct counterparts for every one of these pieces. RoomDatabase replaces Database. RoomSQLiteQuery.acquire(sql, argCount) replaces SqlQuery.acquire. DBUtil.query replaces QueryUtil.query, and androidx.room.util.CursorUtil replaces the dbutil one. SupportSQLiteStatement replaces sqlite.SqlStatement. The call shapes line up: acquire takes the SQL and an argument count, query takes the database, the query, a boolean and a null signal, and bindLong and the cursor accessors are unchanged. That means I can swap types and imports without restructuring any method.

I am keeping persistence.InsertionAdapter and persistence.DeletionAdapter rather than switching to Room's own EntityInsertionAdapter. The project's SharedStatement is changing underneath them to take a RoomDatabase and hand out SupportSQLiteStatement. As a result, the DAOs' bind overrides only need their parameter type changed. Replacing the adapters would be a wider change than the need calls for.

Details that must survive the change:
- The SQL strings stay as they are.
- The argument counts stay 1 for getById and 0 for getAll.
- The bind indexes stay 1-based and follow the column list. The comments pin id at 1 and date at 11 for this table, and the delete adapter binds only the id at index 1.
- assertNotSuspendingTransaction is still called before each query. RoomDatabase provides it, along with assertNotMainThread, which SharedStatement relies on.
- SharedStatement has to use getOpenHelper() instead of touching an openHelper field.

SourdoughDaoImpl and PrefermentDaoImpl get the identical treatment. Anything else that still constructs these DAOs with a persistence.Database needs a look, along with any leftover users of SqlQuery, QueryUtil or the old CursorUtil. The release path in SharedStatement also needs checking, to confirm it compares against the new statement type.

A test should run against an in-memory Room database. It should insert a BakersPercent with every field populated, read it back with getById, and compare all fields. That catches an index shift between the column list and the bind calls. It should also confirm that getAll returns rows in descending id order, that deleting by id removes only that row, and that getById returns nothing for a missing id. Running the same checks for Sourdough and Preferment would cover the sibling DAOs.